In the test helper class TestGame, the `sliders()` method refers to the slider widget type by its full package path inline. Every other Minecraft class in the file is imported. This one stands out and makes the filter line long and harder to scan. It should read like the rest of the file, with no change in behaviour.

Right now `sliders()` streams `screen().children()` and keeps the elements that are an instance of `net.minecraft.client.gui.components.AbstractSliderButton`. It spells that fully qualified name inside the lambda. The file already imports `AbstractWidget`, `Screen`, `Minecraft` and `Main` from the same client packages, so the inline name is just an inconsistency. It is not needed to avoid a clash. I'll add an import for `AbstractSliderButton` next to the `AbstractWidget` import, keeping the alphabetical order of that block, and shorten the instanceof check to the simple name.

I need to confirm nothing else in the file declares or imports a different `AbstractSliderButton`. A second class with that name would make the simple name ambiguous, and that is the only reason to keep the qualified form. The filter logic and the returned `List<AbstractWidget>` stay exactly the same. The existing tests that call `sliders()` should still pass without modification, and no new test is warranted for a pure import tidy-up.